The helpers in FileProcessor that put text or bytes into a local file are called sendText and sendBytes. In this AS2 code "send" reads like network transmission. The name misleads anyone reading status-file, log or marker writes. Callers should use a name that says they write a file.

In this file the two marker helpers check that the context is set, the connection is not empty and the target is an existing directory. They then call FileProcessor.sendText to create an empty ".filename" or ".attachment" file named from As2Util.getFileName, with append false. Any exception is swallowed. Nothing is sent anywhere; it is a plain local write. The same holds for the ".sts" error logs in ReceiveFile, the insitulog buffer, the LocalSettings XML, and the InSituTestCase temp-then-move status files, which also use sendBytes for payloads. I rename rather than add an alias. An alias would keep the misleading name alive.

The arguments (context, path, content, append flag) and the behaviour stay the same. Only the name changes, so each caller just swaps the call. I still need to search the rest of the project for any remaining sendText or sendBytes uses, or the build breaks. The existing OutboundMessageTest case, which expects As2Exception when the parent directory does not exist, should move to writeText and keep asserting that failure.